Each screen that lets the user pick a gallery picture turns a content:// URI into a file path with its own hand-written MediaStore cursor query. The copies disagree on null and missing-column handling, so some screens can crash. Picking an image should work the same way everywhere.

In WelvitraDelayActivity's content-scheme branch, I query the content resolver with a null projection. I read MediaStore.Images.Media.DATA from the first row if the column index is non-negative, then close the cursor in a finally block. It never checks whether query returned null, so cursor.moveToFirst() would throw. The other screens each have their own variant: some null-check the cursor, some use a projection, some use getColumnIndexOrThrow, and some skip every check. The root problem is that the same lookup is copied with different robustness in each place.

I want to replace each copy with a single call, Utils.queryPicturePath(this, originalUri), rather than hardening every copy separately. Then this screen drops its Cursor and MediaStore imports. The existing picPath != null guard stays in place, so a null result simply leaves dynamicBitmap unset. The helper should return null for a null cursor, an empty result, or a missing DATA column, and it should always close the cursor. A test should pin down exactly those cases. Some callers, such as WelvitraOutActivity and MenuActivity, still pass the result straight into new File(...) without a null check and still need a look.